The content band classes choose their behaviour from raw integer modes: 9 and 3 for episodes, 6 for the grid, and 8, 10 through 13 and others in the carousel. The checks and comments say "mode 9" or "mode 8" with no meaning attached, so readers have to cross-reference every number. Give these modes readable names everywhere they are set, compared or documented, and keep behaviour exactly as it is.

Right now `Band_Episodes.setMode` sets `mMode` to 9 when the design style is "contentband_episodes_download" and to 3 otherwise. `onBindViewHolder` then checks `mMode==9` on non-add tiles to show the download overlay and validity text. The factory javadoc also says "selects mode 9." `Band_Carousel` has the same problem at a larger scale, with 11/12/13/10/8 spread through `isItAssetTile`, `shouldAddPlusTile`, `setMode` and `onBindViewHolder`, and `Band_Grid` hard-codes 6. The fix is to replace each literal with a named mode constant: CONTENTBAND_EPISODES_OFFLINE and CONTENTBAND_EPISODES here, and the matching CONTENTBAND_* names in the sibling classes. The names probably belong in `Band` or somewhere all subclasses already inherit from, since the subclasses use them unqualified. Their values must match the old numbers.

I prefer shared constants over a per-class enum or local fields. Modes cross class boundaries: `Band_Episodes` extends `Band_Carousel`, which branches on mode values. A single shared set of names keeps 9 and 3 from colliding with the carousel's numbering. The comments that mention modes by number need rewording too. No behaviour should change. A regression check can assert that each design style still yields the same `mMode` value as before, including the fallback to 3 for episodes and to 0 in the carousel.